The prompt tests press buttons with performClick(), which fires the click listener whether or not a person could actually touch the button. A button that is off-screen, not yet laid out, or covered still "works" in the tests, so they pass while a real user is stuck. The clearest case is the location permission sheet: on a small screen it opens at its peek height and "Not now" sits below the screen's edge. The tests should interact the way a finger would, so that an unreachable control makes them fail. That includes dragging the sheet up before tapping.

Today every prompt test (privacy prompt, signup prompt, location permission sheet, image prompts, satisfaction survey, prompt queue) presses its buttons by calling performClick() on the View. That goes straight to the listener. Bounds, visibility on screen, layout state and whatever sits above the view in the window are all ignored. So the tests show that the handlers are wired. They do not show that a user can reach the button, which is what these prompt flows are really about.

The location prompt test makes this concrete. It grants fine location, gets past the privacy and signup prompts, taps accept, and answers the background-location request with an empty result. It checks that the dialog is still showing and then clicks negative_button. On the small Robolectric screen the bottom sheet opens at its peek height, so "Not now" is probably below the bottom edge, and a real user would first have to drag the sheet up. performClick() hides that.

I want helpers in the shared testing package, next to TestFenrolorApplication: fingerTap() on a View, and fingerDrag() taking a vertical distance. They should dispatch real touch events at the view's on-screen position through the window, so hit testing, clipping and touch interception all apply. A helper in the testing package lets all the job tests use it with just an import. I could instead assert each button's bounds before calling performClick(). That would duplicate geometry checks in every test and still skip the dispatch path, such as a sheet swallowing the touch, so a finger-level helper is the better fit. The helper itself lives in another file. What matters here is that a tap on a view outside the screen, or under something else, must not reach the listener.

In this file, fingerTap() replaces every performClick(): cta_btn on the privacy prompt, btn_signup, skip, and accept. For "Not now" I drag the prompt up by 150 pixels with fingerDrag(-150f). The sheet settles over a few frames, so I then run the main looper until the button's on-screen top plus its height is at or within the root view's height, using getLocationOnScreen. Only then do I tap it. Waiting on that condition is better than idling a fixed time. It also documents what the user needs: the button fully on screen. The existing assertion that the dialog fragment is gone afterwards still proves the tap landed.

The same swap applies in the image prompt, satisfaction survey and prompt queue tests. In the queue test, the notification permission dialog's negative button is an AlertDialog button that may not be laid out yet when the test reaches it. I'll wait for isLaidOut before tapping, since a finger can't hit an undrawn view.

What the tests should pin down: every button a flow relies on can be touched at its real on-screen position at the moment the test uses it. For the location sheet that means "Not now" is reachable only after dragging, and tapping it closes the sheet. Anything still using performClick() in these suites probably needs a look for the same reason.